The pay-bill screen has fallen out of step with the classes around it, so it no longer builds. The bill model, billing view model, review-item helper, card-type helper, user profile and review callback have all changed, and this fragment still uses the old forms. It needs to follow the current ones without changing what the review rows show or how payments are sent. The auto-pay list also needs two values it can set on this screen: whether the user has auto-pay yet, and which payment view to open once the payment token arrives. Users should then reach the card, bank or wallet entry screen from here.

Today the fragment builds its review rows and both payment requests from `billData.paymentSummary`. It serialises the rows with `ReviewItem.Companion.toJsonArray`, reloads auto-pay through `fetchAutoPay("")`, and observes `billingViewModel.paymentResult` directly. It requests the token with `fetchAuthToken()`, stores the result of `getCardTypeCode` in a `String`, and overrides `onAction()` to step back. To step back it calls `getChildFragmentManager().X()`, a name whose meaning is unclear. It also imports `UserProfile` from `app.account`. None of these match what the surrounding classes now expose.

The cause is renames and signature changes elsewhere. The payment method on `BillingSummary` is now `serviceAccount`. The view model now offers `getBillPaymentResult()`, `fetchPaymentToken()` and a repository `getAutoPay`. `ReviewItem.Companion` now offers `toJsonString`. `UserProfile` now lives in `app.maintenance`, and `getCardTypeCode` returns an `int`. The review callback this fragment implements probably now declares `onCancel` rather than `onAction`. I still need to confirm that against the callback interface. The step-back call should be the plain `popBackStack()`, which is what the surrounding logic expects: decrement `stepCount`, pop, then `updateStepper()`.

I am updating the call sites and not adding aliases to the other classes. The other classes have already moved, and a second name for each member would leave two ways to reach the same data. Many reads of `serviceAccount` repeat the same null-guarded expression. I keep that shape rather than hoisting one local, because this is a rename and the branch logic should stay the same. The branches are: a card brand other than "" that is "0" gives a bank row, any other non-empty brand gives a card row, and "" falls back to `paymentType` "CARD" or "BANK". The existing quirks, such as a row that can read "null-null", are outside this task. I won't change them here, and I won't rely on them either.

For the auto-pay list I add two public fields. `isActive` is true only when the user has no auto-pay yet, so the success screen can offer enrolment. `paymentType` is 1 for card, 2 for bank and 3 for wallet, and any other value opens nothing. I also add three launchers that start `NewPaymentMethodActivity` with request code 1001. The card and bank launchers differ only in the fourth `buildBundle` argument, 0 or 1. The wallet launcher passes a fresh `PaymentMethodData` whose `paymentType` is "WALLET". The code that picks a launcher from `paymentType` and handles result 1001 still needs a look, so the chosen view actually opens and its result is used.

There are a few edge cases. `getCardTypeCode` now returns an `int`, which goes into the request maps under "PaymentSubType" and "PaymentMethodSubType". I need to check that those maps accept non-string values and that the server accepts a number there. `Intrinsics.checkNotNull(data)` now guards `serviceAccount`, so a bill without one still fails fast at the same point. Other files that use the renamed model fields, such as the response parser, change with this and need to agree.

Tests should check that the review rows come from `serviceAccount` with the same branch outcomes as before. They should check that the rows serialise through `toJsonString` under "com.pelnelio.scm.REVIEW_ITEMS". The token event should call `fetchPaymentToken`, and "GET_AUTOPAY" should call `getAutoPay("")`. Cancelling with child entries on the back stack should pop one entry and decrement `stepCount`, and with no entries it should leave the fragment. Each launcher should start the new payment method screen with request code 1001 and the expected bundle, including the "WALLET" type for the wallet launcher.